In the offers list, scrolling makes rows show data from other offers. When a recycled row gets an offer without a marketing description, a bonus short description, an old price, or bundle groups, it keeps showing the earlier offer's text, struck-through old price, or nested bundle list. Each row should show only what its own offer has and hide the rest, whatever was bound to that view before. The old-price strike-through should also stop wiping the view's other paint settings, so the text renders as styled.

The holder binds each optional field by setting it to VISIBLE inside a `let` when the value is present. Nothing ever sets these views back to GONE. Holders are reused, so a row that once showed a marketing description, a bonus short description, or an old price keeps that view visible, with its stale text, when it is rebound to an offer where the field is null. The old price has the same problem when `product?.price` is null, because that branch never touches `feeOldamountTv`. The nested `bundlesRv` has it too: when `bundleGroups` is null, the adapter from the previous item stays attached and renders that item's bundles.

The simplest fix is to reset each optional view to GONE at the top of its section and let the existing `let` blocks turn it back on. I prefer this to adding an `else` branch for every field. I hide `feeOldamountTv` before the price null check so it covers both the missing-price path and the missing-`oldValue` path. For the bundle list I add an `else` that sets `bundlesRv.adapter` to null. I leave the layout manager alone, since it is reassigned whenever groups exist. I also change the strike-through assignment to OR the flag into the existing `paintFlags`. A plain assignment drops whatever other paint flags the view already carries. The strike bit then stays set across rebinds, which is harmless because the view is hidden unless an old value exists. The comments should describe the new behaviour rather than the bug.

A test should bind one holder to an offer that has every optional field, then rebind it to an offer missing them. It should check that both description views and the old price are GONE, that `bundlesRv.adapter` is null, and that a missing price also hides the old price. It should also check that the paint flags keep their original bits plus strike-through.